Our generated binders implement an interface with an unclear name and two methods both called a. One overload reads arguments and the other wires views, but nothing tells them apart except the parameter count. That makes the binders hard to read and easy to misuse. Every binder should implement an interface whose type and method names say what each one does.

Every binder, GroupSettingsFragmentBinder among them, implements b_2 from e.n.a.a. It overrides a(Object target) for reading fragment arguments and a(Object target, Object source) for looking up views. In GroupSettingsFragmentBinder the one-argument form is empty and the two-argument form assigns avatarPref and other fields through findViewById. The names hide which method is which, so a caller picks an overload only by arity. I want to point each binder at inject.args.binder.api.ArgumentBinder and name the methods bindArguments and bindViews.

Putting comments on the old overloads would not fix the ambiguity at the call sites, so I am renaming instead. The change has to cover every implementer together: the fragment binders and the layout binders such as SwitchLayoutBinder and FoldingLayoutBinder. Every caller that invokes a or refers to b_2 probably needs the same update, and I still need to check them. Method bodies stay exactly as they are. A test should confirm that bindViews still fills avatarPref from pref_cover, that a missing id leaves the field null, and that bindArguments changes nothing.